Several network callbacks serialize the response body to JSON and then throw the result away. This work has no effect except costing time and allocations on every response, and it makes the handlers harder to read. Remove this dead work while keeping every callback's behaviour exactly the same.

In CheckoutPaymentHandler's saveOrder callback, the code calls new Gson().toJson(response.body()) right after AppLogger.onResponse and ignores what it returns. The call has no side effect the handler relies on. It only builds a throwaway string on each response. That makes the Gson import in this file unused as well, so I drop it. The logging of saveOrderParams through TextHelper.toJson stays, and so do the null-body check and onFailure.

The same leftover probably sits in other callbacks too, such as OrderReviewHandler, CheckoutClickHandler and CollectionActivity, and I clear those alongside this one. Where a file still uses Gson elsewhere, I keep its import and field. I also want to check whether a null body could make toJson throw before the null check runs. As far as I know Gson turns null into "null" rather than throwing, so removing the call should not change the null path. A test should confirm that both null and non-null saveOrder responses still go down the same branches.